The StackAL iterator breaks the Iterator contract. Once the bottom element has been returned, hasNext reports false, but calling next anyway asks the backing ArrayList for position -1 and fails with IndexOutOfBoundsException. It should throw NoSuchElementException instead. Separately, the demo in main prints "Is s2 contained in s3?" but actually tests s3 against itself, so the printed answer is wrong.

The iterator counts index down from the stack size. hasNext returns true only while index is greater than 0, but next does not check this. Whenever check still equals myS.hash, next simply returns myS.v.get(--index). At index 0 that becomes get(-1), which leaks the ArrayList's IndexOutOfBoundsException instead of the NoSuchElementException callers expect. My fix is a guard at the top of next: when check == myS.hash and index == 0, throw NoSuchElementException. I keep the hash condition in the guard so that a stack modified during iteration still reports ConcurrentModificationException first; exhaustion is only reported on an unchanged stack. The comment in hasNext that describes the old failure needs rewording to match.

The main demo calls s3.containsAll(s3), which is trivially true, under a label that asks about s2. It should be s3.containsAll(s2). The same slip probably appears in sibling stack and queue demos and needs the same correction. A test should drain an iterator and then check that one more next throws NoSuchElementException. It should also check that a stack changed mid-iteration still throws ConcurrentModificationException.